When a user backs out of phone login with the back key, the caller never receives the result the login screen is meant to return. Pressing back should deliver that result before the screen closes. Separately, a phone number typed with stray leading or trailing spaces is wrongly rejected as invalid and should be accepted.

In PhoneLoginActivity, onBackPressed calls super.onBackPressed() first and only then finishActivity(). The default back handling finishes the activity, and a result set after finish does not reach the caller, so whatever finishActivity() reports is lost. Swapping the order so finishActivity() runs first and super comes after delivers the result and still closes the screen. I also need to check that finishActivity() does not finish the activity itself and cause a double finish. AccountLoginActivity has the same inverted order, so it gets the same fix and comment.

The submit handler reads etPhone as-is and requires exactly 11 characters, so pasted input with spaces fails. Trimming before the empty and length checks fixes that. Tests should cover back delivering the expected result, a space-padded 11-digit number passing, and a real 10-digit number still being rejected.